The duration-comparison helper in Delays is being renamed from `equal` to `isEqual`, to read as a boolean predicate and match the naming of similar helpers. ConsumptionExperienceTrait still calls the old name, in both its equals method and its class comment, so it must be brought in line.

ConsumptionExperienceTrait.equals first checks the type of the other object and casts it. It then compares the long `duration` through Delays.equal instead of `==`, and after that checks contentRatings and the remaining lists with PlaybackUtils.objectsEqual. The class Javadoc also names Delays.equal. Once the helper is called `isEqual`, both spots need to use the new name. The call is the one that matters for compilation; the comment only needs to stay accurate.

I keep the comparison going through the Delays helper and do not switch to plain `==`, because the comment states that durations are compared through Delays rather than that way. The only thing that changes is the name; the behavior stays the same. Other callers of Delays.equal across the project probably need the same update, which I still have to check. A test should confirm that equality for two traits with equal and with differing durations gives the same results as before.